The base `Component` API carries many duplicate alias methods for the same operations, such as several names for setting the back command or the default command. This makes the API hard to learn and keeps call sites inconsistent. The aliases should go, leaving one canonical name per operation, and every caller should use that name.

In `AttachmentLauncher`, both places that build the "Open with .." selection dialog call `screen.setBackItem(backCommand)`. That method is one of many thin aliases on `Component` that only forward to a canonical method, in this case `setBackCommand`. Others include `setBackButton`, `setCancelItem`, `setDefaultButton`, `addButton`, `relayout` and `setWidgetListener`. I am removing these aliases, so this call would no longer compile. It needs to call `setBackCommand` directly, which keeps the same behaviour because the alias only delegated. Along the same lines, the button's own flag setter `setBackCommand(true)` becomes `setBack(true)`. That avoids a button-level `setBackCommand` sitting next to the panel-level `setBackCommand(Button)`. The rename on `Button` presumably happens in that class. `setOkCommand(true)` stays as it is.

Keeping the aliases as deprecated would be the gentler option, but the point is to end up with one name per operation. Every other caller has to move as well, for example `MainMenu` switching to `setBackCommand`, `setDefaultCommand` and `getContent`. A full compile of the project is the real check that no caller is missed. Beyond that, a test can confirm that the selection dialog still registers its Back command as the back action.